The travel date screen configures its calendar through calls whose names are unreadable: a divider builder reached as xi.i_2.e with methods d, b, a and fields g, h, and calendar view methods d0, g, v0 and u0. Nobody can tell what each call does without digging, so the screen is hard to review or change. I want this code written against the real, named APIs of the divider library and the calendar view, with the same behaviour as today: the same divider spacing, color and first/last dividers, scrolling to the selected month, and refreshing after a range change.

In TravelDateFragment the calendar setup builds a divider through xi.i_2.e(requireContext()). It then calls d(40, 1) and b(0), sets the flags g and h to true, produces the decoration with a(), and hands it to d0 and then g on ctCalendarView. Later, after the first range is picked, it calls v0 with ViewUtils.toYearMonth of the start date. After a range change it calls u0. None of these names say what they do. Related files in this project are moving to the named APIs: GuestInformationDialog and TopTrendingViewHolder now use DividerBuilder with size, color, asSpace and build, and removeItemDecoration/addItemDecoration. I want this fragment to read the same way.

The mapping I use follows those neighbours. e(context) becomes DividerBuilder(context), d becomes size, b becomes color and a becomes build. d0 becomes removeItemDecoration and g becomes addItemDecoration. The g and h flags probably map to showFirstDivider and showLastDivider; that is the one part the neighbours do not confirm, so I should check it against the library. On the calendar, v0 becomes scrollToMonth and u0 becomes notifyCalendarChanged. I need the com.fondesa.recyclerviewdivider.DividerBuilder import. The arguments stay exactly as they are: 40 and 1, color 0, and the same YearMonth conversion. Only the names change.

The remove-then-add pair on a fresh decoration looks redundant. It is harmless, and I keep it to match the other files rather than change behaviour here. There is not much to unit-test. A check should show that the calendar gets exactly one divider decoration with first and last dividers on. It should also show that picking a first range scrolls to that start month.